ShiftStateResetTask, which resets the first ShiftState field in TorraTixShiftViewModel's state, is written against opaque types (pu.a_2, mw.E0_2 and a method named i). Its intent is hard to read and check. It should use the real RxJava Action and Kotlin MutableStateFlow APIs, in line with the other view-model state handlers being moved over at the same time.

Today run() reads viewModel.uiState6 as an E0_2. For both kinds it loops on state.i(current, copy) until the write is accepted. The copy is ShiftState.copy$default with false as the first field and mask 14, so the other three fields keep their current values. The loop, the mask and the identical behaviour of the two kinds are all correct. The problem is only that the names hide what the code is: a compare-and-set retry on a state flow, inside a callback that runs as an Action. I rename the types rather than rewrite the logic. pu.a_2 becomes io.reactivex.rxjava3.functions.Action, E0_2 becomes kotlinx.coroutines.flow.MutableStateFlow, and i becomes compareAndSet. I keep the explicit loop instead of switching to an update helper, so the behaviour and the shape match the sibling classes.

For this to compile, uiState6 on TorraTixShiftViewModel must be declared as a MutableStateFlow. The callers that hand this task over as an Action also need checking. A test should confirm that running either kind leaves the first field false and keeps the other three fields.